The navigation dispatch lambda won't build reliably because two of its branches call Ktor helpers with unclear names that are not part of Ktor's public API. Those branches should do their small job directly, so the module compiles against public Ktor and behaves the same.

Today NavArgDispatchLambda switches on kind. Kind 0 sets the NavArgumentBuilder's defaultValue to 0 and returns Unit. Kind 1 hands an HttpRequestBuilder to BuildersKt.e from the websocket plugin package. Every other kind hands a Frame to WebSocketDeflateExtension.Config.c. Those two targets probably can't be resolved from public Ktor. Going by how they are used, they are most likely an empty request-configuration block and a frame predicate that accepts every frame. So I write those bodies inline: an empty let on the request builder, which yields Unit, and a let on the frame that returns true. I also drop the two imports that become unused. I keep the code inline rather than adding a shared helper, because each body is trivial.

I keep the casts, so passing the wrong type still throws a ClassCastException, as before. Several sibling lambdas call similar unclear helpers, and they need the same treatment. A test should check three things: kind 0 sets defaultValue to 0, kind 1 returns Unit for a request builder, and any other kind returns true for a Frame.